Taking a photo with the camera for either slot on the home screen is unreliable. If the system recreates the screen while the camera app is open, or the device rotates, the new photo never appears and slots that were already filled are treated as empty. Going on to the frames screen then fails even though both images were chosen. Full-resolution camera photos can also run out of memory while loading, and the failure is silent. Both slots should survive recreation. Large photos should load. Any photo that still can't be loaded should give the user a short visible message.

Both camera branches of onActivityResult read the captured image from the instance fields photoFile1 and photoFile2. The file is created before the camera is launched, and the branch decodes it with a bare BitmapFactory.decodeFile, scales it to 400 px wide and marks the slot with is1 or is2. None of this state is saved. When the system destroys the activity while the camera is in front, or on rotation, the new instance starts with null files and false flags. The result then has no file to read, and the earlier slot looks unfilled even though mGlobal still holds its bitmap. The tv_goto_frames handler probably checks those flags, so the user can't move on.

The fix is to save photoFile1, photoFile2, is1 and is2 in onSaveInstanceState and read them back in onCreate once the views are found. File is Serializable, so putSerializable is enough. I restore a slot flag only when mGlobal still returns a bitmap for that slot. If Global's contents are gone too, for example after a process death, I would rather show an empty slot than claim a photo that isn't there. When a slot is restored I set its bitmap on choose_photo1 or choose_photo2 so the preview comes back as well. This keeps Global as the single home for the images. Putting the bitmaps themselves in the Bundle would risk the transaction size limit for no gain.

Memory is the second problem. A full-resolution camera JPEG decoded at native size can easily exhaust the heap, only to be scaled down to 400 px right after. I decode the bounds first with inJustDecodeBounds, then set inSampleSize to outWidth / 400 and decode for real. The decoder rounds the sample size down to a power of two, so the decoded width stays at or above 400. The existing scale-to-400 step still sets the exact size, so the result looks the same. For images narrower than 400 px the division gives 0, which the decoder treats as 1, so small images behave as before. I am not computing a power-of-two loop by hand, because the decoder already does that rounding.

If the decode still fails, it probably returns null and getHeight throws, which the existing catch swallows with only a stack trace. I add a short Toast, "Could Not Load The Photo !", in both camera catch blocks so the user knows to try again instead of staring at an empty slot. The flag is set only after success, so a failure leaves the slot unfilled.

Other files need the android.os.Bundle import where it is used. The camera branches for slot 1 and slot 2 share the same structure, so both get the same decode change. The gallery branches are left alone here.

The test should fill slot 1 from the camera, then start a camera capture for slot 2. It then saves instance state, builds a new activity from that Bundle, and delivers the photo to the recreated instance. It should assert that slot 2 shows the 200-px-wide image, that slot 1 still shows the very same bitmap, and that clicking tv_goto_frames starts FramesActivity. That pins down file restoration, flag restoration and the preview together.